In the frame editing screen, the dialog that lists frames to choose from is called the "unlock dialog" in the activity and its listeners, and several locals have vague names. The confusion is easy, since a separate real unlock dialog also exists. The frame chooser should be named for what it is, so the dismiss logic reads correctly and is maintained safely. Behaviour must stay the same.

FrameEditingActivity keeps an AlertDialog field named unlockDialog, with a builder and getters/setters, but FrameEditingClickListener fills it with the "Choose Frame here..." chooser built from activity_images. In ConfirmUserDialogListener.onClick, dialog1 comes from getUnlockDialog(), so it is really the frame chooser. dialog2, cast from dialogRef.element, is the actual unlock prompt. The two names are swapped in meaning, which makes the "close both, then set frameToUnlock and call onUnlockClicked" flow hard to follow. I am renaming the field, builder and accessors to framesDialog and framesDialogBuilder rather than only adding comments. The wrong name sits on the activity's public accessors, so comments alone would leave every caller misleading.

Every caller needs updating: ScreenDialogCloseListener, the frame-click branch that dismisses the chooser, and the click listener that builds and shows the chooser. While in there I am giving vague locals clearer names. In the click listener, toolbar becomes recyclerView and mWindowParams becomes windowParams. In the wallpaper code, the instance variables become wallpaperManager and appWallpaperManager, and HoldDialogDismissListener's dialog field gets a clearer name too. Null checks, the cast and the order of calls stay as they are, so there is no behaviour change. A test should confirm that confirming still dismisses both dialogs when present, tolerates either being null, and still triggers onUnlockClicked with the chosen frame.